Tidy up the cooldown check in the seamless dimension travel handler. The local holding the player's last travel tick is called `lastTravels`, which reads like a count rather than a tick. There is also a throwaway boolean kept only to test whether Immersive Portals is loaded. Make the code easier to read without changing how travel behaves.

The handler returns early when world wrapping is off. It also returns early when Immersive Portals is loaded, and today it does that by storing the loader check in `ipLoaded` and testing it on the next line. Then it reads the stored last-travel tick into `lastTravels` and compares `gameTime - lastTravels` with `TRAVEL_COOLDOWN_TICKS`. The comment nearby says the cooldown is 80 ticks, so a jump at tick 1000 allows the next one from 1080. The plural name suggests a number of trips, which misleads anyone reading the cooldown arithmetic. It also doesn't match the sibling `lastShipRideTick` just below.

I'll rename the variable to `lastTravelTick` and call `isImmersivePortalsLoaded()` straight inside the `if`. Both are purely local edits. The comparison, the tag read, and the early returns stay the same, so nothing else in the project has to change. No behavioural test is needed. The existing cooldown behaviour should still hold: no jump at tick 1079, a jump at tick 1080.